On the bond/deposit screen, the "正在请求，请稍后..." loading dialog stays up when the deposit check returns a negative code. The error toast appears, but the dialog never closes. The deposit check should also use the stored username rather than whatever value the field happens to hold.

Right now the deposit check formats the `username` field and sends it, so the request depends on that field already being filled in correctly somewhere else. Reading it from `PreferenceUtils.getString2("username", "")` at call time, the same way the token is read, makes the request independent of earlier state. In the `checkDeposit` callback, when `resultCode < 0` the code posts a Runnable that prints `info` and shows a toast. It never dismisses `loadingDialog`, and the existing comment even admits this. The user ends up stuck behind a modal spinner.

The fix is to call `loadingDialog.dismiss()` inside that posted Runnable, so it happens on the main thread next to the toast, and to update the comment. I'm not changing the other branches. Whether the non-negative path, the parse-exception path and the non -1 path all dismiss the dialog still needs a look. A test should confirm that a negative code both hides the dialog and shows `info`. It should also check that the request carries the formatted stored username.